The venue list screen does not build. Its lifecycle observers are Java classes in a separate package, and they need the fragment's adapter, its list view model and the progress and empty-text toggles called with their default "visible" value. Today the fragment keeps the adapter and view model private and offers the toggles only as Kotlin default-argument functions. The fragment should expose what those observers need as ordinary Java calls, with no change to how the screen behaves.

VenueListFragment registers VenueFetchStateObserver and three sibling observers from app.venue.list.observer, but the file does not import them. Those observers are Java. VenueSnapshotObserver calls fragment.getVenueListViewModel(), and no getter exists because venueListViewModel is private. The sibling observers probably also reach into venueAdapter, which is private too. For the toggles, the observers currently call synthetic helpers such as setProgressVisible$default(fragment, false, 1). These are compiler internals and Java should not depend on them. I am rewriting the observers to call the toggles with no argument, so the fragment has to provide that overload. Mask 1 means the flag was defaulted, so that call meant true, and the no-argument overload gives the same result.

My plan is to add the observer imports, put @JvmOverloads on setProgressVisible and setEmptyTextVisible, make venueListViewModel non-private so Kotlin generates getVenueListViewModel(), and expose venueAdapter as a @JvmField so Java reads it as a plain field. I prefer this over moving the observer logic into Kotlin lambdas, because the observers are being turned into normal androidx Observer<Object> classes elsewhere, and I want their shape kept. I still need to check the other observers against these names. A test should confirm that a Dismiss action or a Loading state shows the spinner only while the adapter is empty, and that an ErrorState shows the empty text.